Several test classes each carry their own private copy of the same helper that finds the Compose view under a window's decor view so its semantics tree can be read. HomeJobsTest is one of them. The copies can drift apart and add noise. The tests should share one definition of this lookup, with unchanged behaviour.

HomeJobsTest has a private composeRoot(view) that returns the view itself if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The tile-clicking code uses it to reach the semantics tree and invoke a node's OnClick. AppStart and PhoneWalkTest hold identical copies, so I am moving a single top-level composeRoot into the com.cydavo package, beside AppStart. PhoneWalkTest and HomeJobsTest then import com.cydavo.composeRoot instead of defining their own. I'm making it a plain top-level function rather than a shared base class or util object because the helper needs no state, and the callers already import other top-level helpers like awaitMain from that package.

In HomeJobsTest I delete the private function and the now-unused ViewRootForTest import. I keep the View and ViewGroup imports unless nothing else uses them, which still needs a check. Behaviour must not change: the search is still depth-first and returns the first ViewRootForTest it finds, or null. The existing home-tile tests should still find their tiles and click them just as before.